The collision code for skeletons still refers to Spine and libGDX types through short, unclear names such as `c.d.a.u` instead of their real Spine names. This makes the code hard to read and maintain. It should use the proper Spine types, the same ones the rest of the project is moving to.

`CollisionSpine` imports `Skeleton` from `c.d.a` and loops over `skeleton.getBoundingBoxSlots()` with a variable of type `u`. For each slot it builds a `Box` from `slot.attachment` and from the vertices it gets from `getBoxVertices`. That `u` is clearly the skeleton's slot type, but the name says nothing. The same unclear package names show up across the codebase: `a_2` for animations, `e_2` for bones or batches, and `b_2` for math helpers. I am moving all of them to `com.esotericsoftware.spine` and `com.badlogic.gdx` names together, so no file ends up mixing both.

Here that means importing `Skeleton` and `Slot` from the Spine package and typing the loop variable as `Slot`. The loop body stays as it is. Only the type names change, so behaviour should be identical. I still need to check that `Slot` exposes the `attachment` field that the `Box` constructor expects. A test should confirm that bounding boxes are still produced per slot with the same names and extents. Beyond that, it is enough that the whole project compiles once every renamed reference across the project is updated together.